The config option for dropping upgrades and modules on disconnect currently reaches further than its name suggests. Because the drop helpers for a side check it themselves, every caller of those helpers skips the drop when the option is off, not only the endpoint-disconnect path. Any other path that relies on them, probably including breaking the tube, may then drop nothing. The option should only decide what happens when a side stops being an endpoint. Elsewhere, dropping modules and upgrades should always work.

Right now both `dropUpgradesForSide` and `dropModulesForSide` begin by returning when `TubesConfig.shouldDropUpgradesOnDisconnect()` is false. The comment in the endpoint-mask update loop leans on this. It says the three drop and reset calls each return early when the option is off, so modules and settings stay on a side with no endpoint. The trouble is that the helpers are public and take any side. Any caller that wants to empty a side unconditionally is silently blocked by a setting meant only for disconnects.

I'm moving the config decision to the one place where it means "on disconnect": the `wasEndpoint && !isEndpoint` branch. There I wrap the two drop calls in the config check, and the helpers lose their guard and always drop whatever is attached. I'm leaving `resetSideSettings` as it is. Per the comment, it still returns early when the option is off, so settings stay on the side, and the cache invalidation still runs either way. I'm updating the comment to say that nothing is dropped and that the reset returns early.

I still need to check every other caller of the two drop methods, probably in the block's removal or wrench-handling code. Each one either needs the guard it relied on implicitly, or now correctly drops unconditionally. Tests should pin down two things. With the option off, a side that stops being an endpoint keeps its modules and upgrades. With the option off, calling the drop helpers directly, as a removal path would, still produces item drops and clears the side.